The toolbar layout code in RobotBeeActivity builds its LinearLayout parameters from the raw numbers -1 and -2. It only makes sense with a side comment and a trailing note. Readers should be able to see at a glance that the toolbar fills the width and wraps its height, and the behaviour should stay the same.

When the toolbar is set up, the code creates LinearLayout.LayoutParams with -1 for the width and -2 for the height. A comment above the call explains the -1, and a trailing note marks the -2 as wrap_content. The code then sets a top margin equal to getStatusBarHeight(mContext) and applies the params to toolbarStrategy. The magic numbers are hard to read, and the explanation lives in comments that can drift away from the values they describe.

I want to replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the layout stays the same. With the names in place, both comments can go. I'm using the LinearLayout-qualified constants rather than ViewGroup's because the class already refers to LinearLayout.LayoutParams. The margin and the setLayoutParams call stay as they are. Because behaviour doesn't change, no new test is needed; an existing visual or UI check showing the toolbar full-width below the status bar is enough.